The move-to-folder test in NotesListActivityTest stops waiting as soon as the note's parent changes. The move's confirmation toast can then appear after the test has ended and leak into later tests. The test should wait for the move to fully finish and should also check the toast message the user sees.

Right now the test picks "Work" in the folder picker and feeds the picker's result back to the activity. It then waits until parentOf(id) equals folderId and asserts that. The parent update is probably not the last step of the move, though. The toast comes afterwards, so the test can finish while the toast is still on its way, and a later test that reads ShadowToast could pick up this stray message. Waiting on the database state does not cover the toast, so I'll wait until ShadowToast.getTextOfLatestToast() is non-null. That signal marks the end of the whole move.

I'll keep the parentOf assertion after the wait so the real effect is still checked. I'll also assert the exact text, 1 note moved to "Work", which pins the singular wording and the quoted folder name. A short comment will explain why the wait is on the toast. This only needs one new import.